In CoS_ and the other generated beans like it (CAR_, Region_, ServiceType_, DLCIRange_ and more), get_Fields() writes this bean's values into one static Field array and returns that array. Every instance shares it. A caller that holds the result from one bean sees its values change whenever another bean calls get_Fields(). getFieldDescriptions() also returns that shared array, so it can carry leftover values from the last call. Each call to get_Fields() should give back its own array holding only that bean's values. The field metadata (names, types, descriptions, flags) should stay exactly as it is today.

Right now CoS_ declares a static fields array of size 3 and fills it in the static initializer. The three Field objects are Name, Description and conform_dscp, each with its description text and boolean flags. get_Fields() calls setValue on those same shared objects and returns the static array. The comments already admit the problem: a later call overwrites what an earlier caller got. In a web app, two requests listing different CoS records can interleave, and one request can end up rendering the other's values. getFieldDescriptions() also returns the shared array, so its "descriptions only" promise breaks once any bean has filled in values.

I'll move the Field construction into one private static factory that returns a fresh, fully built array. get_Fields() will call it and fill in values on the new copy. The static fields member can be initialised from the same factory, so the metadata is defined in one place. Cloning the static array would not be enough, because the Field elements themselves are mutable and would still be shared. Keeping one builder also means the order comment, which says index 0 is Name, 1 is Description and 2 is conform_dscp to match searchableFieldNames, stays next to the code it describes. Once nothing writes values into the static array, getFieldDescriptions() can keep returning it as is. Its leftover-values comment then no longer applies and can go.

The same pattern repeats in CAR_, Region_, ServiceType_, DLCIRange_ and the other beans, and each needs the same treatment. Subclasses or other callers that read the protected static fields directly probably still need a check. A test should call get_Fields() on two CoS_ instances with different names and assert the first result keeps its values. It should also assert the two arrays are not the same object, and that getFieldDescriptions() values stay null afterward.